The ApplicationSetting DAO interface declares its suspend-style methods with an opaque continuation type, `d_2`, instead of Kotlin's `Continuation`. That hides what the methods are and does not line up with the standard Room and coroutine types. The signatures should use the real types so callers and implementations read clearly.

Today `ApplicationSettingDao` declares `insertApplicationSetting` and `deleteApplicationSetting` with a trailing `d_2<? super Unit>` parameter imported from `coroutines.d_2`. The name is unclear, but the `Object` return and the trailing continuation-like parameter make this the shape of a Kotlin suspend function seen from Java. Other files in the same effort are moving to `kotlin.coroutines.Continuation` and the real Room types, including `RecentSearchDao`, `ApplicationSettingDaoImpl` (now on `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`) and the insert adapter. This interface has to match, or the implementation's overrides will no longer compile against it.

The fix is a type swap only. The method names, the `Unit` result type and `getApplicationSetting` returning `LiveData` all stay as they are. I change just the import and the two parameter types, and I don't rename anything else. Callers that pass a continuation probably need checking so they supply a `Continuation`. A compile of the DAO together with its implementation is the main check. Beyond that, a test should confirm that inserting a setting and then deleting it is reflected in the observed `LiveData`.